When I delete the last photo in the photo viewer, the viewer stays open with an empty pager and nothing left to show, share or delete. Deleting the only remaining photo should leave the viewer and return me to the previous screen.

Right now the delete confirmation's onClick deletes the file and removes the entry from photos. It then calls notifyDataSetChanged on the pager's adapter and removes the file from the media store. That order is fine until the list becomes empty. The fragment then keeps showing an empty pager, and the counter, share and delete controls stay up with nothing behind them. A later tap that reads photos at currentPosition would probably hit an empty list, so the screen is best left entirely.

My fix is to check photos.isEmpty() at the end of the handler, after the media-store cleanup, and call getActivity().onBackPressed(). Doing it last keeps the delete, list, pager and gallery order intact. Going through the back path rather than finishing the activity lets whatever hosts the fragment handle it as a normal back navigation. I also need to note the new behaviour in the class comment. A test should delete the sole photo and check that the viewer is closed, and also check that deleting one of several photos leaves it open.